The shop screens built on fragments do not build. The home fragment, the pending order list and probably other shop fragments fetch their host activity through getLifecycleActivity(), a call the androidx Fragment they extend probably does not offer. The home fragment uses it everywhere it needs the activity: the network check, inflating the layout, API requests, grid layout managers, adapters, the progress dialog and error toasts. These fragments should reach their host activity through the standard Fragment accessor so the app compiles and the home screen and order list behave as before.

HomeFragment extends androidx.fragment.app.Fragment and implements ApiResponceInteface. It calls getLifecycleActivity() wherever it needs an Activity or Context. In onCreate it passes it to Constant.checkNetwork and either starts EmptyActivity or calls loadProducts. In onCreateView it passes it to LayoutInflater.from, to StringRequestApi.getJsonValue for the main-category URL, and to the GridLayoutManager for every category list in loadView. It is also handed to GlobalProgresBar.ProgressDialogShow, to Home_Slider_Adapter, MainCategoryAdapter and CategoryAdapter, and to the Toast in both failApi callbacks. The two span-lookup helpers use it for their GridLayoutManager too, and load_slider calls runOnUiThread on it.

The name getLifecycleActivity() probably comes from a different fragment abstraction than the androidx Fragment these classes extend, so the compiler has nothing to bind it to. PendingOrderList has the same pattern in its SharePref construction, inflation, LinearLayoutManager, order-list request and OrderAdapter. The new CategoryFragment already uses getActivity(). That makes getActivity() the accessor the rest of the shop code relies on.

I am choosing a plain one-for-one swap to getActivity() and not requireActivity() or requireContext(). Those would throw IllegalStateException when the fragment is detached. That changes behavior in the asynchronous API callbacks, where the fragment may have been detached by the time the response lands. Deciding how those late callbacks should behave is a separate question from making the code compile. For the same reason I am not refactoring the context-taking helpers or changing signatures like StringRequestApi.getJsonValue. Every call site keeps its arguments except for the accessor.

Edge cases follow from getActivity() being nullable. In onCreate and onCreateView the fragment is attached, so the network check, inflation, loadView and the first request get a real activity. In sucessApi, the getCat callbacks and failApi, the result could be null if the user leaves the screen before Volley answers. The Toast and the adapter constructors would then fail. The explicit getActivity().runOnUiThread in load_slider would throw immediately on a null receiver. That risk needs a look in its own right, and guarding these callbacks on isAdded() would probably be the natural fix later. The thread started in onCreateView also deserves a check for the same reason.

Other files need the same treatment. PendingOrderList needs the same substitution, and I should search the project for every remaining getLifecycleActivity() call in fragments, since the build fails on any one of them. I should also confirm that no class depends on the fragment implementing whatever interface used to supply that method.

A test should pin down that the shop module compiles. It should also check that HomeFragment, once attached, inflates fragment_home, shows the progress dialog and issues the main-category request with the activity as context. When Constant.checkNetwork reports no network, EmptyActivity should start instead of loadProducts running. A failed request should dismiss the progress dialog and show the error message as a toast. For PendingOrderList, an instrumented test should confirm that the order list request uses the logged-in user id from SharePref and that the adapter is populated when orders come back.